The glass styling values are duplicated as bare numbers across several UI files. These include the 28dp corner radius, the bar height and margins, the blur and lens amounts, surface and shadow alphas, and the tab press and selection scales. The bottom bar, the shared glass modifier and the root screen's reserved space can drift apart. Tuning the look means hunting through files, and the bar's height can get out of step with the space reserved for it. I want these design values to live in one place that every glass surface reads from, and the current appearance should stay the same.

Today `LiquidGlassBottomBar` hardcodes everything about its look. The shape is `RoundedCornerShape(28.dp)`. The outer padding is 16dp horizontal and 10dp vertical, the track height is 64dp, and the backdrop effects use `blur(4f.dp.toPx())` and `lens(24f.dp.toPx(), 24f.dp.toPx())`. `BottomBarItem` animates to 1.1f when selected and 1.06f when pressed. The shared `yichuanGlass` modifier repeats the 28dp radius and carries its own alpha literals. The root screen reserves 84dp for the bar as a separate literal. Nothing ties these numbers together, so a tweak in one place quietly breaks consistency with the others.

A `YichuanGlass` object already exists in the theme package; the modifier uses it for `Level` and its elevation. I'll extend that object with the geometry constants: corner radius, bar margins, bar height and reserved height. I'll also add nested `Frost` and `Refraction` groups for the blur and lens parameters, plus the surface, shadow, highlight and hairline alphas. The two scale factors are motion values rather than material ones. They belong next to `selectionSpec` and `pressHighlightSpec` on `DampedDragAnimation`, as `SelectedScale` and `PressScale`. I could pass these values in as composable parameters instead, but that spreads defaults across call sites again. A single token object is simpler and matches what the code already does.

The bar file needs a new import of `YichuanGlass`. The constants are plain numbers converted with `.dp` at each use, so each call keeps its current form. The `.dp.toPx()` calls stay inside the effects lambda where a density is available. The highlight alpha of 0.75f in the bar stays a literal for now; it is a separate value from the modifier's border alphas. I'll make the new constant values match the old literals exactly. The reserved height should still cover the bar height plus its vertical margins, and I'll check that when I set it.

Tests are mostly visual here. A small unit test can still check that the reserved height is at least the bar height plus twice the vertical margin. Checking the token values against the old numbers (28, 64, 16, 10, 4, 24, 1.1, 1.06) would show that the refactor changes nothing on screen. Screenshot tests of the bar in light and dark themes, if the project has them, would catch any drift.